The manager classes cast the result of each `DataAcquirer<T>.acquire(...)` call to the same `T` that the acquirer is already typed with. The casts add noise and hide the type safety the generic already gives. The wanted result is that callers use the typed return directly, with behaviour unchanged.

In the HD music manager, `getHDMusicListSync` and the paged list fetch each build a `DataAcquirer<MusicList>` and then cast what `acquire` returns to `(MusicList)`. The lossless, fresh, scene, search, album and music managers do the same with their own types. Those calls already compile with no cast, for example `new DataAcquirer<AlbumList>().acquire(...)` assigned to an `AlbumList`. So `acquire` probably returns `T`, and the casts do nothing. I still need to confirm that every overload used here returns `T`, including the ones taking a cache time and the one taking an extra trailing argument.

I am removing only the casts. The URLs, the `null` or `args` parameters, the objects passed in and `VALID_TIME` stay exactly as they are. Where a local variable exists only to be returned, I return the expression directly. I am not changing `DataAcquirer` itself. Nothing changes at runtime, so the real test is that the project still compiles cleanly with no unchecked warnings. The existing fetch tests should then still pass.